The DASH chunk source still calls the network data source factory and the request-type mapping in the old style. The other media sources now use the typed factory entry point and the extension-style track-type mapping. Bring the DASH path in line so segment requests keep carrying the correct HTTP request type.

Today, when the data source factory is a NetworkDataSourceFactory, the DASH chunk source builds its data source by calling createDataSource with RequestTypeMapper.toHttpRequestType(trackType). Any other factory gets a plain createDataSource(). The same shape exists in the progressive and SmoothStreaming paths, and those are moving to createTypedDataSource, with the mapping written as an extension on the track type. Leaving DASH on the old names would keep it on an API the rest of the code is leaving, and it probably stops compiling once the object-style mapper is gone.

The behaviour should not change. The track type still maps to a request type, and the non-network fallback stays as it is. I only replace the import and the call. A test should check that a NetworkDataSourceFactory receives the request type matching the chunk's track type, for example video and audio. It should also check that other factories still get an untyped data source.